The settings tests no longer line up with the test environment the project now runs on. The notification-permission test reads the requested permissions through an accessor that is no longer the right one. It also assumes that asking for the runtime permission starts no activity. The reset-to-defaults test checks the stored preferences before the reset's queued work has run. The suite should again describe the app's real behaviour, so regressions in these screens stay visible.

In the notification test, choosing system notifications should trigger a runtime request for POST_NOTIFICATIONS while the list keeps "1" until the result arrives. The test reads `getLastRequestedPermission().permissions`, but the shadow now exposes the array as `requestedPermissions`. It also asserts that `getNextStartedActivity()` is null. The runtime request is now recorded as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so that assertion no longer holds. I keep the meaning of the check rather than dropping it. The test should assert that the one started intent is exactly the permission request, then that nothing else follows, using the test's `next()` helper. That still catches an unwanted extra launch, such as a jump to system settings. The rest stays as it is: the assertions on the list value and `BatteryService.eventUseSystemNotifications`, and the denied-result path that puts the list back to "0".

In the reset test, clicking the positive button probably posts the clearing work to the main looper rather than doing it right away. The assertions that prefsSpeech, prefBatteryEvent and prefsUserAction no longer hold speechRate, 2_2_active and AboutActivity then run too early. I drain the looper with `SpeechTest.idle()` straight after the click and before those checks. Finally, the `android.provider.Settings` import appears to be unused here, so I drop it.